The timer screen's circular progress label takes a value called "elapsed time", but it is really the time still left in the session. The label prints it as the countdown, and the ring computes the done share as 100 minus its fraction of the session's duration. The naming contradicts the behaviour, and the class doc and inline comments say different things. Anyone reading or changing this code, or passing the value down from the timer screen, can easily feed in the wrong quantity. The value should be named and documented as the remaining time, consistently through the chain that hands it down.

PercentLabelLambda stores a field named elapsedTime and copies it into a local named elapsed. The code then picks the duration for the session kind. Focus uses focusDuration, a short break keeps shortBreakDuration, a long break uses longBreakDuration, and any other kind throws. The percent is 100 minus elapsed divided by duration times 100, or 0 when the duration is 0. The label is formatDuration(elapsed). The existing comment even admits that "elapsed is the time left". So the arithmetic and the label treat the value as remaining time, and only the name and the class doc ("shows elapsed time") are wrong. I'll keep the math as it is and rename the field, the constructor parameter and the local to remainingMillis and remaining. The Javadoc and the comment will then say remaining time.

Changing the math to fit the name would flip both the ring and the label, so renaming is the honest fix. The same misnomer runs up the chain. TimerLazyColumnContent, TaskDetailsLambda and TimerScreenRestart each carry an elapsedMillis they pass straight through, and they should become remainingMillis too. While I'm in TimerScreenRestart, changedFlags and defaultFlags can become changed and defaults. Their use in updateChangedFlags, including the low bit OR-ed into the changed value, stays the same. The caller that computes this value, probably TimerWidgets.TimerScreen or something upstream of it, still needs a look to confirm it really passes time left.

Edge cases stay as they are. A zero duration gives 0 percent. A remaining value larger than the duration gives a negative percent, and an unknown session kind still throws. A test should pin that remaining equal to the duration gives 0 percent, remaining 0 gives 100, and half the duration gives 50. It should also check that the label formats the remaining value, and that a long-break kind measures against longBreakDuration.